The web view screens still configure the deprecated HTML5 Application Cache: cache size, path and enable flag. Those WebSettings calls no longer exist in newer Android SDKs, so the project fails to compile against a current compileSdk. The app should build against the newer SDK while the web views keep working as they do now.

In setWebSettings the fragment caps the AppCache at 8 MB with setAppCacheMaxSize and then explicitly turns it off with setAppCacheEnabled(false). The size call does nothing useful once AppCache is disabled. Both methods are gone from WebSettings in newer SDKs, which is what breaks the build. Wrapping them in a version check or calling them by reflection would keep dead code alive, because the WebView no longer honours AppCache. So I just drop both calls. Cache mode LOAD_DEFAULT, database storage and DOM storage stay, so offline data keeps going through DOM storage and the HTTP cache.

The same calls appear elsewhere and go in the same pass. WebViewFragment and LargeLoanWebViewAvtivity also disable AppCache. HomeWebViewLayout enables it and sets a path, and that one is worth a look because pages there may have relied on AppCache. The code should compile against the new SDK, and a manual check should show pages still load and that localStorage still persists.